The EPG guide's programme list still expects its own older programme class. The rest of the player now hands it the shared programme model from the player package. When a channel's schedule is bound, the adapter casts every item to the old class, so the guide breaks instead of showing programmes. The programme grid should work directly with the shared model:
- titles and time ranges shown,
- the live progress bar and "playing" state,
- dimming for past programmes without catch-up,
- gap spacing and widths,
- refresh boundaries.

All of these should behave as they do today, with one programme type used throughout the EPG and reminder code.

EpgAdapter reads everything about a programme through casts to Programme. That covers item identity, onBindViewHolder, the partial rebind in the payload path, bindPlaybackState, the previous-item gap check and the list of refresh boundaries. It uses getStart, getEnd and hasCatchup. The row adapter that feeds it now builds and filters items as EpgProgram, even for the placeholder "No programming information available" entry. The reminder dispatchers have also moved to EpgProgram's getStart and getStop. The items landing in this adapter are therefore EpgProgram instances, and the casts to Programme would fail at bind time. The cause is simply that this adapter was left behind when the model changed.

One option is a small bridge that converts EpgProgram back into Programme before handing lists over, which would leave this file alone. I would rather not. It keeps two models alive, adds a copy per programme on every rebind, and the reminder code already shows the project settling on EpgProgram. So I switch the casts and the bindPlaybackState signature to EpgProgram and import it from app.fenvarex.player. The accessor names differ: the end time is getStop rather than getEnd, and the catch-up flag is isCatchup rather than hasCatchup. Each use maps one to one. Probably getStop is in epoch milliseconds like the old getEnd, because the row adapter compares it directly against windowStart. I still want to confirm that in the class itself, since a seconds-based stop would silently break every width.

I need to keep the semantics identical. The current check treats both ends as inclusive, so a programme is still current when now equals its stop. The clamped duration of at least 1 ms must stay, so a zero-length or inverted programme cannot divide by zero. The refresh list must keep stop + 1 as the boundary, because bindPlaybackState counts now == stop as playing. Past programmes with isCatchup false stay at alpha 0.4 and everything else at 1. The margin computation compares prev.getStop() against the current start and only adds spacing when there is a real gap. Widths still use max(start, windowStart), so a programme that began before the window is sized by its visible part.

The row adapter now keeps programmes that overlap the window rather than only those fully inside it. That makes the windowStart clamp and the negative-duration floor of zero in this adapter matter more than before. A programme that started before the window now reaches here and must be sized correctly. The stable key string built from the channel key, start, stop and title keeps its format. Only the source of the end value changes.

Anything else that still references Programme for EPG rows needs a look, including ProviderOption.programme, which the dispatchers now read as EpgProgram. The rest of the project should be searched for remaining getEnd, getEndTime or hasCatchup calls on programme items. Any such call would now fail to compile, which is useful here.

Tests should bind a list of EpgProgram items and check that no cast fails. They should also pin down:
- the timeView text as start " - " stop in the adapter's format,
- isCurrent true when now equals stop,
- alpha 0.4 for a past programme without catch-up and 1 with catch-up,
- a start margin derived from the gap between the previous stop and the current start,
- a refresh boundary list containing start and stop + 1 for each programme.